Click tracking still uses the tracker module's old context accessor, priority getter and request-builder base class. The shared tracker context is now reached under a different name, the runnable interface declares its priority as a property rather than a getter, and the request-builder base class the click tracker builder used to extend is no longer usable here. Click tracking should compile against the updated module and behave as before: the same User-Agent and cookie headers, the shared context captured when the builder is created, and the same fixed priority.

Right now ClickTracker reads the shared context through Tracker.getInstance().trackerContext in two places. When tContext is null it falls back to that shared context and stores it back into tContext during the User-Agent header lookup, so the Cookie header built with customCookies reuses it. ClickTrackerBuilder gets its captured context and cookie map by extending TrackingConstants.RequestBuilder, passing that same shared context to it. The class also overrides getPriority() to return 5. The tracker core has moved on: the context is now exposed as mTrackerContext, PriorityRunnable wants priority as a property, and the RequestBuilder base no longer fits. Other call sites in the app are being adjusted for the same kind of accessor shifts, such as getItemNo(), getAppUserAgent() and params becoming a property.

I considered keeping the base class and adapting to its new shape. It only supplied two fields, though, so the least coupled fix is to drop the inheritance and the TrackingConstants import. ClickTrackerBuilder then declares its own private trackerContext, initialised from mTrackerContext when the builder is constructed, and its own customCookies map. The header fallbacks keep their logic and only switch to mTrackerContext. priority becomes an overriding val whose getter returns 5, so ordering still treats every ClickTracker as equal.

One thing still needs a look. The builder's customCookies would be declared as a read-only val set to null, so I should check that whatever fills the cookie map in the builder still compiles and still reaches build. A test should pin down four things. build hands over the context captured at builder creation. A null tContext falls back to the shared context for both headers. priority reports 5. A tracker built without setTrackingId still posts an empty string.